The timeline title item binding identifies its variables with raw integers: 240 for the view model, 130 for the click handler, and 0 for whole-value changes of its observable fields. These numbers only work while the data-binding ids assigned by the build happen to match. Adding or renaming any bindable variable anywhere can shift them. When that happens, setVariable quietly returns false and change notifications go to the wrong id, so items stop rendering or reacting. The binding should follow the project's real variable ids for the view model, the listener and whole-value changes, so it stays correct as variables change.

Right now setVariable compares the incoming id against the literal 130, which routes to setPresenter with a TimelineItemClickHandler, and against 240, which routes to setViewModel with a BannerViewModel. Any other id sets variableSet to false. The setter that marks 0x2000L calls notifyPropertyChanged(240), and the one that marks 0x4000L calls notifyPropertyChanged(130). Each onChangeViewModel* listener (Name, Type, Count, Desc, VisitorNumber, Content, Label, Status, Title, LikeState, Subtitle, Time, plus the one that sets 0x1L) switches on fieldId. Only case 0 ORs its own bit into mDirtyFlags, and every other id falls through without a rebind.

The cause is that these integers copy values the build assigns to the data-binding variable names. Those values are positional, so a new bindable name elsewhere in the module renumbers them. Nothing breaks at compile time. At runtime, though, a caller passing the listener or the timeline model through setVariable gets false, and the item shows nothing or ignores clicks. The same failure hits the sibling bindings: LivingDianpingItemBinding2, TimelineHorizontalItemBinding, TimelineTitleGridBinding and GridviewItemUserInterestBinding hard-code 240, 130, 104, 24 and 0 the same way. I want all of them moved together so they cannot drift apart.

The fix is to import com.mivator.main.BR and refer to its fields by name. That means BR.listener where 130 stood, BR.timeLine where 240 stood, and BR._all in every case 0 label. I prefer this to simply updating the numbers, because updated numbers go stale again on the next variable added. Local constants declared in this class would have the same flaw. A lookup by name at runtime would be heavier than needed and would still fail silently. Referring to the BR fields makes the compiler tie the binding to the actual ids, and a missing name becomes a build error instead of a blank list item.

There are a few edge cases. First, switch case labels need compile-time constants, so BR._all and the other fields must be static final in the module that owns com.mivator.main.BR. I still need to check that this package is the app module and not a library whose BR fields might not be final. Second, behaviour only stays identical if BR.listener and BR.timeLine really are the variables the callers mean by 130 and 240. I need to check the call sites and the layouts that pass these variables, because the names BR.listener and BR.timeLine differ from the setter names setPresenter and setViewModel. Third, the dirty-flag bits and the rule that only a whole-value change marks a field dirty must stay exactly as they are. Only the identifier used in each case changes.

The other bindings need the same treatment. TimelineTitleGridBinding maps its item and handler to BR.timeLine and BR.listener. TimelineHorizontalItemBinding uses BR.averageSpend for its experience field, and GridviewItemUserInterestBinding uses BR.interest. Each file gets the BR import. The comment in TimelineTitleGridBinding that quotes 240 and 130 can stay as a note, but it should not be read as the source of truth.

A test should call setVariable(BR.timeLine, aBannerViewModel) and setVariable(BR.listener, aHandler) and expect true from both. It should also check that an unrelated id returns false and leaves both fields unchanged. It should confirm that changing an observable field such as title with BR._all marks the item for rebind, while any other field id does not. Finally, it should check that setting the view model notifies observers with BR.timeLine, not some other id.